The test harness casts its lifecycle-logging lambda to `androidx.lifecycle.p_2`, an opaque name that says nothing about its role. The code should refer to the lifecycle observer type by its readable name, so the test is understandable and stays consistent with the rest of the project.

In `Start.start()` the code builds `MainActivity` through a Robolectric controller. Before `controller.setup()`, it registers a lambda on `activity.getLifecycle()` that prints each event and the owner's current state. The lambda is cast to `p_2`, and `p_2` is imported from `androidx.lifecycle`. That type is the lifecycle event observer interface, but its name makes this unclear. Elsewhere in the project the same interface is being renamed to `LifecycleEventObserver`, with its method called `onStateChanged`, and the event type `k_2` becomes `Lifecycle.Event`. Once that rename lands, this import would no longer resolve.

The fix here is only to change the import and the cast to `LifecycleEventObserver`. The lambda body stays the same, because it calls only `getLifecycle().getCurrentState()` on the owner and never names the event type. I keep the explicit cast rather than relying on the inferred type, so the lambda still targets the event-observer interface just as it does now. No new test is needed. This run should still compile and print the same lifecycle lines as before.